The check that a reused list row drops an old description, for a story that has none, lives only in FindTest. It only covers the classic find screens. The newer find-stories fragments (the book listing and the search results) build similar story rows but have no such check. A stale description could show there unnoticed. The same check should run against those lists too.

Today FindTest holds a private helper, reusedRowShowsNoOtherDescription. It takes the ListView's adapter and renders row 0 fresh, asserting R.id.desc is VISIBLE. It then sets the description of item 1 to an empty string, going through FanfictionLink.summary when the item is a link and otherwise treating it as a StorySummary. Finally it asks for row 1 passing the old row as convertView and asserts desc is GONE. Because the helper is private, FindStoriesTest in the fragments package cannot use it. I would rather not copy it there. I'll move it as a public static method into TestSupport, which already hosts shared helpers like waitFor, and bring the assertEquals, View, ListAdapter, ListView, FanfictionLink and StorySummary imports along. FindTest then drops its copy and the imports that are no longer needed, and statically imports the shared one.

In FindStoriesTest, I'll call it on the book list after previewAndAdd, and again on the search results after their previewAndAdd. The helper assumes row 0 has a description and that there are at least two items, so it has to run where the list is populated like that. It also mutates item 1, so later assertions there probably need checking to make sure they don't depend on that description.